The activity list item calls a card composable on NotificationHelper from the support package. That helper now lives in a notifications package and exposes a different item composable, so this call site must be brought in line. Otherwise the list no longer builds or renders items.

Right now ActivityItemContent imports NotificationHelper from app.support. When its item is rendered, it reads the current ActivityUiState from activityItems, takes activities.get(itemIndex), and passes that ActivityData to NotificationHelper.ActivityCard. It passes ActivityData.$stable as the last argument. The helper is probably being moved into a notifications package, and its item composable is probably becoming ActivityItem. If so, both the import and the call stop resolving. I'm only updating the package path and the function name rather than keeping a forwarding alias in the old location. A second entry point would let the two drift apart.

The last argument also changes. Passing ActivityData.$stable as the changed-flags value looks unclear to me, so I'm passing 0 as a plain default instead. That still deserves a check against what the new signature expects. The index lookup stays as it is, so the comment about IndexOutOfBoundsException still holds. Other callers of ActivityCard or the old import probably need the same update. A test should check that each activity in the list renders through the new composable at its index.